The landmarks screen presenter does not build against the renamed landmark repository on its use case. It also subscribes to the route-active flag through an awkward static helper with opaque placeholder arguments. The landmarks list and the enabled state of the screen should keep working, and the presenter should read like the settings presenter.

Today `readArguments` subscribes to `routeActive` through `BasePresenter.subscribeSingleDefaults`. It passes `this`, two nulls, the number 12 and a trailing null. The meaning of those extra arguments is unclear, and nothing in this presenter needs them. The settings presenter already calls the instance `subscribeSingle(routeActive, callback)` directly. I use that same form here and keep the callback unchanged. It still goes through `whenViewReady` to call `setEnabled`. `observeLandmarks` is still called only after that subscription is set up.

In `observeLandmarks`, the use case now exposes its repository under a different field name, with a differently named method to fetch landmarks. So the call becomes `landmarkRepository.retrieveLandmarks(null)`. The null argument stays as it is, and so does the empty-list branch that shows the empty state. I still need to check that the use case and repository really carry those names, and that the two-argument `subscribeSingle` supplies sensible error handling. A test should check two things. First, an emitted route flag reaches `setEnabled` only once the view is ready. Second, an empty landmark list shows the empty state and not an empty list.